Two flows on the "我的" side have no coverage and may be broken. First, changing community: from my office entry I open "修改社区", pick "望京SOHO" and confirm. The office name should update, the choice should be saved on the server, the community feed should be told to refresh, and the 社区 tab should then show the new community. Second, tapping a poster's avatar in the community feed should open that user's read-only page with their name, company, position, community, phone and introduction. Rows in the pull-to-refresh lists should map to the item that was actually tapped.

The screens built on PullToRefreshListView probably treat list positions as starting at 1, because the usual pull-to-refresh library puts its own header row first. Today createRefreshableView creates a plain ListView. It sets the id to android.R.id.list and makes it visible, but adds no header. If an item-click handler subtracts one from the position, tapping "望京SOHO" would select the row above it, or index out of range on the first row. That still needs checking in each screen. I would rather restore the expected layout in one place than change every handler. So the list gets an empty, non-selectable header View (data null, isSelectable false), and the javadoc states that screen rows start at position 1.

To drive a list from a test I need the row view, not just the TextView holding the text. A small helper, rowWith, finds the text through driver.findText, fails with driver.describe() if the text is missing, and walks up parents until the view's parent is an AdapterView. changeCommunity then clicks the list item with performItemClick, using list.getPositionForView(row). That call already counts the header, so the test exercises the same position arithmetic a real tap would, instead of hard-coding an index.

changeCommunity should pin several things. After clickDialogOk, my_office_name shows "望京SOHO". The stored user's communityId is 2L. A broadcast with action "update_dynamic_action" went out, which I check through Robolectric's shadow of the application. Switching to the 社区 tab shows "望京SOHO". An off-by-one in the handler would break the stored id, so this test catches the header problem directly.

anotherUsersPage sets up a second user on the server with a real name, company, position and introduction. That user joins community 1 and posts a uniquely tagged dynamic, so the feed row can be found without ambiguity. Clicking the head view inside that row should land on UserInfoFragment. The first visible text should be "韩梅梅", and the page should show "晨光设计 · 设计师", "中关村创业大街" and the phone number. Tapping the introduction opens IntroductionFragment. After going back, tapping the header opens "他的信息". There the name field is disabled and no "确定" button appears, because this is someone else's profile and must not be editable.